The dialog builders, starting with the exercise-record dialog, extend a base builder through cryptic names like `c.k.b.f_2.b_2`, `H`, `J`, `t0` and `n`. That makes them hard to read and change. They should use the readable base dialog builder API and keep the same behaviour.

Right now `ExRecordDialogBuilder` extends `c.k.b.f_2.b_2`. In its constructor it calls `H` with the layout, `J` with `Gravity.CENTER` and `t0` with the dismiss and submit ids. In `onClick`, the dismiss button calls `n()`. Nobody can tell what those calls do without opening the base class. The same builder, exposed as `com.kit.base.BaseDialog.Builder`, offers `setContentView`, `setGravity`, `setOnClickListener` and `dismiss`, so I switch to those. The calls map one to one, so the order of setup, the centred gravity and the two click targets stay the same.

I leave the `c.k.b.m.f_2.a(this, view)` call alone for now because its purpose is unclear. The other builders get the same treatment: CpSuccess, Privacy, CourseLog, Share, Account and VideoPl. Share and VideoPl also map `w` to `setAnimStyle`. A test should check that tapping dismiss closes the dialog and that submit still reaches the listener.